The add-member screen no longer builds against the reworked chat view model, base activity and message model. Those classes now expose their state as Kotlin properties, not Java-style getter and setter methods. The search-result and add-member LiveData now carry nullable values. The message builder's filter-type argument has a new name, and the message entity's no-network flag has a new name. The screen should compile against these APIs and behave exactly as it does today: search, paging, loader and error dialogs, the event messages sent when members are added, and marking a message as not sent when there is no network.

Today AddMemberActivity talks to its view model through methods: getPaginatedSearchUserList, getSearchUsersListLiveData, getApiCallLoader, getApiCallLoaderMessage, getAddRoomMemberResponseLiveData, getApiError and setCurrentPage. It builds event messages with createMessage(msg, messageType = ...) and flags failed sends with isNoNetwork on the stored message. The supporting classes now expose these as Kotlin properties with slightly different types and names, so every one of those call sites has to move. Behaviour should not change.

Most of the work is mechanical. Getter calls become property reads: paginatedSearchUserList, searchUsersListLiveData, apiCallLoader, apiCallLoaderMessage, addRoomMemberResponseLiveData and apiError. The two places that reset paging on a new search, the editor action and the text watcher when the field is cleared, become an assignment, currentPage = 1. I keep the surrounding order as it is: clear usersList, notify the adapter, then makeApiCall(false). The search LiveData is still accessed with a safe call because the property itself is probably still nullable, and I keep that.

The type changes need more care. The search-users LiveData now delivers a nullable value, so data.totalPages no longer compiles. I use data!! at the first access. The observer has always assumed a non-null response here, and bindData already checks data.data itself. A null emission would now throw at that point. That matches the current assumption, but it is worth keeping in mind if the view model ever posts null to reset the list. The add-member response LiveData now holds a nullable Boolean. I compare it with isVisible == true, so null counts as false and does not post the "added" event messages. That is the conservative reading. The loader LiveData is still used as a plain Boolean in if (isVisible), which suggests its type stays non-null, and I leave it alone.

Two names change elsewhere. The base activity's createMessage now calls the filter-type parameter selectedChatFilterType, so the named argument in the event-message path has to follow. The value passed stays ChatFilterType.EVENT.value. On the message entity the flag is now noNetwork. The disk-IO block that loads the message by client message id, sets the flag and calls updateMessageInDb stays otherwise the same. Other screens that use the same view-model base, such as the calendar list fragment, get the same getter-to-property treatment at the same time. Any remaining caller of the old method names, or of isNoNetwork, probably still needs a look across the project.

I don't take this chance to touch the existing quirks the comments describe. One is the paging flag on the last page. Another is that the room-member coroutines are not tied to the activity's lifecycle. Changing those would be a separate behaviour change, and this work should only be a port to the new API.

For checks, a test should confirm several things. A search resets the view model's current page to 1 and reloads. A response with currentPage below totalPages still lets scroll-loading continue. An add-member response of true sends one event message per selected user, while false or null sends nothing. The apiError dialog appears only for non-empty errors. A send failure marks the stored message's noNetwork flag. A build of the module is the main gate, since most of the breakage is at compile time.